The remove-ad billing view model asks the store for the wrong product. It passes the billing config's public key where the remove-ad product id belongs, so loading product details and matching owned purchases both use the wrong string. Its code is also hard to read: LiveData reads and writes go through short helpers with unclear names, and several method names don't match what callers now use. Other parts of the app need to ask whether the user is on the free version: the interstitial ad gate, and photo-pick limits. The model also needs to hear when a new billing config is set, so that purchases are checked again.

Right now `resolveSkuId` returns `BillingConfigHolder.INSTANCE.getConfig().getPublicKey()`. That string goes to `querySkuDetailsAsync` in `loadSkuDetails`. `PurchaseQueryHandler` compares each purchase against `RemoveAdViewModel.getSkuId(...)`, which probably comes from the same resolver. So both the product-detail lookup and the owned-purchase filter work on the config's public key, not the remove-ad product id. The config exposes `getSkuRemoveAd()`, and that is the value the resolver should return. The rest of the class is hard to follow. Parameter checks go through `k.d`. LiveData values are read with `a()` and written with `a()` or `b()`. The single-item list comes from `f.t.h.a`. None of these names says what it does.

Other code also needs things from this class. The ad path in the new Robolectric test builds a `GatedAdManager` with a supplier that calls `RemoveAdViewModel.Companion.isFreeVersion()`, so that exact static-style entry has to exist. Photo picking wants a plain "is this user limited" question. When a new billing config arrives, the next purchase query should run again instead of stopping early. The `refreshDone` flag probably makes `queryPurchases` return early once a query has finished.

I'll switch to the plain Kotlin runtime and LiveData names: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `getValue`, `setValue` and `postValue`. For writes, I keep `setValue` where the entry points mark a load or query as `Running`; those run on the caller's thread. I use `postValue` in `launchPurchase`'s early-success path and in the handlers, because callbacks may arrive off the main thread. The Kotlin-style callers expect a nested `Companion` class with a static `Companion` field, so a plain static method would not fit them; `isFreeVersion` just delegates to `instance`. `isLimited`, `isAdEnabled` and `isFreeVersion` all return the negation of `isAdRemoved`, so purchase state is decided in one place. Public methods get the names callers use: `launchPurchase`, `isAdRemoved`, `getVipState`, `getPurchaseState` and `queryPurchases`. The enum gets `isLoading` and `isFailed`.

Some edge cases. `isAdRemoved` still falls back to `BillingPrefs.INSTANCE.getHasRemoveAdBilling2()` while the LiveData has no value. That matters with `postValue`, because an immediate read can still see null until the main looper runs. The prefs write happens right after the post, which covers that window. `onConfigChanged` only logs and clears `refreshDone`; it does not start a query itself, so whoever sets the config still has to call `queryPurchases`. `isFreeVersion` reads `instance` at call time, so it does not depend on static init order.

The two handlers change along with this. `PurchaseQueryHandler` and `PurchaseSuccessHandler` become `Lambda<Unit>` implementing `Function1` and return `Unit.INSTANCE` from `invoke`. On `Purchase`, `PurchaseQueryHandler` uses `getSkus().get(0)`, `getPurchaseState()` and `isAcknowledged()`, and both handlers write state through `postValue`. Every caller of the old method names (`purchase`, `isRemoveAdPurchased`, `getBillingReady`, `getSkuLoadState`, `refreshPurchases`, and the enum's `isRunning` and `isFailure`) still needs a look across the project so nothing keeps calling a name that no longer exists.

The gate test should pin down the ad behaviour. With the purchased state set to false, `AdManager2.initAds` should report true. After `AdManager2.release()`, `showInterstitial` should return true, the close callback should fire, and the load-success and show events should be reported. With no fill, nothing should show and close should not fire. A purchased case should check that the gate stops the interstitial. I'd also check that `loadSkuDetails` asks for the config's remove-ad product id, and that `onConfigChanged` lets the next `queryPurchases` get past the `refreshDone` check.